The custom widgets, including the checked text view, still get their typeface through the old helper class, which is being renamed. Until they point at the renamed class, the component package will not build, and every Navi widget stops loading its font.

NaviCheckedTextView imports com.pritabex.melvotor.StyledTextHelper, and in every constructor its applyFont calls that class's static getTypeface(context, attrs) inside a try/catch that prints the stack trace. The static typeface lookup now lives under the name NavigationStateSource in the same package. Any reference to the old name breaks compilation, so the import, the call and the class comment that mentions the helper all have to follow the rename.

I could keep a thin StyledTextHelper that forwards to the new class. That would leave two names for one lookup, so I am repointing the callers directly. I assume the signature stays getTypeface(Context, AttributeSet). ActySettingPlaneText passes null attrs, so null should still be accepted. The same edit is needed in NaviButton, NaviEditText, NaviTextView and ActySettingPlaneText. NaviTextView also takes HangulUtils from com.melvotor.utils now. A compile check, plus a search that finds no leftover StyledTextHelper references, should confirm the change. A test should also show that each widget can still be built with and without attributes.